Unit-conversion figures are hard-coded as bare literals in many places: milliseconds per second, kilometres to miles, m/s to km/h. Some of them already differ, such as 0.621371192f and 0.6213712F for the same conversion. Each conversion should come from one shared definition, so the values stay consistent and readable across the drive kit, SDK and autostart code.

In AutostartManager, getPollIntervalMilliseconds returns getPollIntervalSeconds() multiplied by a bare 1000. That is the interval handed to requestActivityUpdates, so the default 30 s becomes 30,000 ms. The same magic 1000 appears in RecordingManager's tick delay and in TelematicsHelper's next-whole-second calculation. The km-to-miles factor is written two different ways in Trip and UserProfile. I want all of these to read from one named constant in the drivekit Constants class. This file is in the autostart package and already imports its own utils Logger, so I need to import com.bralatix.drivekit.Constants explicitly and make sure autostart can depend on drivekit.

The arithmetic has to stay in long. If the constant is an int, getPollIntervalSeconds() times it still widens correctly as long as the seconds value is long. That is probably true today, but I should check its return type. A test should pin getPollIntervalMilliseconds to 30,000 for the default of 30 s. It should also check a large interval to rule out int overflow.